The setup-job-alert bottom sheet fragment no longer lines up with the rest of the job-alerts feature, whose view binding classes, renderer constructor parameters and navigation directions have been renamed to a shorter, consistent scheme. The fragment should build against those names again. The settings tap in the sheet should reach the view model's push-notification permission check, so the wiring reads the way it behaves. Nothing else about the sheet should change: its layout, its rendering and its confirmation dialog flow stay as they are.

Today the fragment binds its view with FragmentSetupJobAlertBinding, still inflating R.layout.fragment_setup_job_alert. It builds a SetupJobAlertRenderer with frameIndex, bindings, the bottom sheet behavior, and a callback named checkPushNotificationPermission. That callback is wired to viewModel::goToSettingsClicked, so the parameter name and the method it calls disagree. To open the two-option confirmation dialog, it calls SetupJobAlertFragmentDirections.actionSetupJobAlertToTwoOptionsDialog. The sibling delete and list screens are moving to names like DeleteJobAlertsBinding, peekHeight/viewBindings constructor parameters and actionTo… navigation actions. This fragment has to follow, or it stops compiling.

I'll switch the binding to SetupJobAlertBinding and keep layoutRes unchanged. I'll pass frameIndex as peekHeight and the binding as viewBindings. The callback becomes onSettingsClickedListener, pointing at viewModel::checkPushNotificationPermission. The directions call becomes SetupJobAlertDirections.actionToTwoOptionsDialog, with the same dialogParameters. I'm not reworking the renderer or the collection logic. The comment about rendering only while STARTED still describes the code, and widening the scope would make regressions harder to spot.

Several things still need a look. The renderer's constructor must actually declare peekHeight, viewBindings and onSettingsClickedListener. The view model should expose checkPushNotificationPermission with a signature compatible with the listener. The nav graph probably needs the matching action id and directions class name. Whatever goToSettingsClicked did before, checkPushNotificationPermission should cover it. Otherwise the settings tap loses behaviour, so I'll confirm which of the two opens system settings.

A test should pin down two things. Tapping settings in the sheet calls the permission check on the view model. Confirming opens the two-options dialog with the expected texts.